The liquify surface is hard to read and easy to break. Its log tag and its mesh-drawing paint have unclear names (TAG4, paint2). Worse, the mesh draw hard-codes a 64 by 64 grid, while the warp guide editor builds the mesh vertex array it passes in. If the editor's grid size ever changes, the draw call and the mesh will disagree, and the warp will render wrongly or fail. The drawing should always use the same grid dimensions the editor uses. Log output and the rendered result should stay exactly as they are.

Today `LiquifySurface` keeps a tag named `TAG4`, used only by the debug log in `findUserTouchDirectRect`. It also keeps a `Paint` named `paint2`. The constructor sets that paint to filter bitmaps and turn off anti-aliasing, and it is used only in `drawBitmapMesh`. That call passes the literal `64, 64` as mesh width and height, next to the mesh array from the warp guide editor. The comment above it says a 64 by 64 grid needs at least (64+1)*(64+1)*2 = 8450 floats. So the size of the array and the numbers in the call are kept in step only by convention. Nothing ties the literals to whatever produces the mesh.

I'll take the grid size from `WarpGuideEditor.GRID_COLS` and `GRID_ROWS`. Those constants probably already exist, since nothing else needs editing, but I'll confirm they are what the editor uses to size its vertex array. If they equal 64, rendering is unchanged. I could instead add a local constant in this class, but that would just move the duplication; the editor owns the mesh layout, so its constants are the source of truth. While I'm here, I'll rename `TAG4` to `TAG` and `paint2` to `meshPaint` to say what they are. Both are package-private, so I should check that nothing outside the class refers to them. The tag's value from `AppData.getTag` stays the same, so the log text does not change.

One thing to watch is the comment. It still spells out the 64 by 64 arithmetic, which goes stale if the constants change, so it may be worth rewording in terms of cols and rows. A useful test would check that the mesh array from the editor holds at least (GRID_COLS+1)*(GRID_ROWS+1)*2 floats. It should also check that the draw path with a mesh still returns early, without resetting `backup` to the source.